The check for whether a month's calendar has a recording on a given day takes the day from a date helper separate from the one already used for other yyyyMMdd time text. The day should come from that same helper, so all such text is read one way.

Today `hasRecordOn` gets the day from `DateTimeUtils.getDayText`, parses it with `Integer.parseInt`, and uses it 1-based: index `dayIndex-1` into `recordFlagsArray`, with false for a null array or a day past its end. `DateUtils2` already cuts the yyyyMMdd part off longer text with `substring(0, 8)`. I want the day read by that same class, so I am giving it a day helper. For text of at least 8 characters it returns characters 6 to 8, the dd. Shorter or null text comes back unchanged. Then I point `MonthRecord` at it and drop the old import. Nothing else in this class changes.

Edge cases: with shorter text, whatever comes back goes straight to `parseInt`. A null or non-numeric value there throws rather than returning false. A test should pin that "20240315" plus a time part picks day 15, so index 14. It should also check that day 31 against a 30-entry array gives false, and that a null array gives false.